ApiService's three calls, fetchConfig, fetchAds and fetchUpdate, carry annotations and a callback type whose names are unclear, so nobody can tell from the source how a request is sent. The user and account API interfaces have the same problem. The interface should read in standard Retrofit and Kotlin coroutine terms, so maintainers can see the HTTP method, encoding, URL and parameters at a glance. The requests themselves must not change.

Right now each of the three methods is marked with `@bg` and `@z`. The url parameter carries `@bV`, the map carries `@bnH.al_2`, and the callback is typed as `al_2` from the `bhn` package. Two unrelated types share the `al_2` name, which is why the map annotation has to be fully qualified. By how they are used, these match Retrofit's POST, FormUrlEncoded, Url and FieldMap, and Kotlin's Continuation, which makes each method a suspend call. The same pattern appears in UserApi and AccountApi, so I am switching to those readable names here too. The rest of the project also needs checking for leftover references to the `bnH` and `bhn` types, for example SdkInitializer's continuation parameters.

I am keeping the shape of each method exactly as it is. That means the return type stays `Object` and the trailing continuation stays, because Retrofit's runtime dispatch depends on that signature. I import Url, POST and FormUrlEncoded. I write FieldMap fully qualified, just as the old map annotation was, though a plain import would also work. One thing to keep in mind is that a form-encoded POST with a field map probably fails if the map holds a null key or value, and callers should be checked for that. A test should build the service through Retrofit and call each method. It should confirm the request goes out as a POST to the url exactly as passed, with a form-encoded body made of the map entries, and that the result parses into ApiResult of RegionDeviceInfo or DeviceInfo2.